In the discover counter list, rows that scroll back into view sometimes show data from another counter. A stale change percent stays when the new item has none. The "go to stock analytics" link stays visible on a collapsed row. Unused analyst recommendation bars keep old labels and counts. The consensus icon stays hidden after one row hid it. Phillip research colours get overwritten for a zero value. Opening the analyst panel also crashes when the details response has no analyst estimate. Each row should show only its own item's data, and the panel should open without crashing.

This adapter reuses row holders, so any view that is set under one condition and left alone under the other keeps whatever the previous item put there. Several places follow that pattern. The change percent text is set only when `getChangePercent()` is non-null. The collapse path hides `rlAnalystEstimate` and shows the expand arrow, but it never touches `tv_goto_stockanalytics`. The consensus branch makes `txt_consensus_icon` INVISIBLE when it shows the hyphen, and nothing makes it visible again when a real percentage arrives. The cause is the same each time: a branch is missing the reset for the opposite case.

The crash is a separate problem. Both the visibility check before `createChart` and the guard inside the chart builder call `getAnalystEst().getRecommendations()` right after the null check on the response. A response whose analyst estimate is null throws. The comment above the call already says createChart copes with a null response by passing empty lists. So the right fix is to treat a null analyst estimate the same as a null response: still build the chart, just with empty lists. I'll add the null check in both places and update that comment to mention the analyst estimate.

The chart fill loop runs only up to `totalCount.size()`. If one item has six recommendations and the next has three, bars four to six keep the old text and progress. I'll loop over the whole `pbArray` instead. Indexes below `totalCount.size()` get filled as now. The rest get empty remarks, empty totals and `progressTheBar(..., 0)`. This relies on `pbArray` having the same length as the two TextView arrays, which list six columns each. I'll confirm that `pbArray` is declared with six entries too. Otherwise indexing the text arrays by its length could go out of bounds.

The Phillip research block currently applies white to the icon, change value, date, last traded price and both labels after every numeric value, including 0. I'll apply them only when `val != 0`. Probably an earlier branch for the zero case sets different colours, and the unconditional white overwrites them. That branch still needs a check so a zero value doesn't end up with no colour set at all on a recycled row. I'll rewrite the comment there to say "non-zero". The non-numeric `else` branch, with its gray background and primary colour, stays as it is.

I'm choosing the explicit reset in each branch over alternatives, such as clearing the whole holder at the top of getView. Clearing everything at the start would touch many views that are always set anyway and risk flicker. Pairing each conditional set with its reset keeps the fix local and matches how the rest of the method already handles visibility. The `tv_goto_stockanalytics` reset gets a null guard because that view may not exist in every layout variant.

A test should bind a row with full data and then rebind the same holder with a sparse item. After that it should check the following. The change percent is empty. The analytics link is gone when collapsed. Bars past the new count are empty and at zero. The consensus icon is visible again for a numeric percentage. A Phillip value of 0 keeps its non-white colours. A further case should expand the panel with a response whose analyst estimate is null and check that no exception is thrown and the chart comes out empty.